The PUDO search state has fallen out of step with the rest of the app. Its current query and history use an older record type and an older app-state holder, while the PUDO screen and the send task now treat the current query as a PUDO movement record (PudoMouvementRecord), read the shared app state from ColixAppState, and read and write the parcel code through that record. Until these agree, the code does not build and the PUDO flow cannot run. The search state should use the same record and app state as its callers, with its current behaviour left unchanged.

Today PudoSearch keeps its current query as a SearchState and its history as a raw ArrayList. The constructor builds the session id from App's stamp, counter and login, joined by underscores. refreshCount reaches the database through TableDao.database. setCode and validate read and write query.code, and validate asks PostalCodeValidator for isValid and result. The screen and the send task no longer speak this vocabulary. PudoSendTask fills its request from pudo.etiq.query.colisCode, refClient1, refClient2 and computeSignature(), and reads login and password from ColixAppState. It used to write the returned code to pudo.etiq.code, which probably never matched a field here, and it now writes to pudo.etiq.query.colisCode. Control_Pudo calls etiq.query.computeSignature() for the signature number. So the cause is a type and naming mismatch, and PudoSearch is the piece that has not followed.

I could keep SearchState and convert it into a movement record at the edges. That would leave two records holding the same data, and the code that setCode writes would drift from the code the send task overwrites on an OK reply. It also complicates parceling, because the class loader passed to readParcelable and readList has to match what is actually stored. Using PudoMouvementRecord directly for both query and history is simpler. I also make history an ArrayList<PudoMouvementRecord> so its element type is stated rather than implied. In the same pass I point every App reference at ColixAppState and switch TableDao access to its context member, as the depot view holder now does. Casting something named context to SQLiteDatabase is unclear, so I want to confirm it really holds the open database before relying on it.

Behaviour has to stay the same. setCode still trims and upper-cases with the stored locale. It still validates whenever the raw value is non-empty, so whitespace-only input is validated and cleared if invalid, and only a truly empty value clears codeDetail. validate still assigns msg_suppl to errorText first and falls back to the erreur_num string only when that is empty. On success it still takes resolvedName from the validator. That value now comes from isValidCode and a member called lock, which is an unclear name, so I need to check that it carries the resolved name string and not some other object before casting. The count query in refreshCount and the separate signature count from table 7 are untouched apart from the accessors.

Other pieces need a look too. The writeToParcel side, which is not in the hunks I am editing, must write the same record type that the constructor from Parcel now reads. Every reader of query.code elsewhere must move to colisCode. PudoMouvementRecord must actually provide sessionId, codeDetail, colisCode and a parcel creator.

A test should round-trip a PudoSearch with a populated query and history through a Parcel and compare the fields. It should run setCode with a valid code, an invalid code, an empty string and a whitespace-only string, and check colisCode, codeDetail, errorText and resolvedName each time. It should also check that the session id has the stamp_counter_login form.